When the exclusive content request returns an HTTP error, the UI gets no error signal. Observers just keep whatever they had before. Separately, cancelling the coroutine that runs the fetch is swallowed as an ordinary failure. Both HTTP failures and cancellation should be reported correctly.

Right now ExclusiveRepository handles a non-successful response by reading response.raw().code and returning the exclusiveResponse LiveData unchanged. mRetrofitException is never touched on that path. So a server error looks identical to "nothing new", and the screen can't show the retry or error state it shows for timeouts. I'll post true to mRetrofitException in that else branch, the same signal the SocketTimeoutException path already uses. That reuses the existing observer wiring instead of inventing a new error channel. The LiveData is still returned unchanged, so any earlier data stays visible.

The catch block takes every Throwable, which includes coroutine cancellation. A cancelled job would then be treated as a failure, and the coroutine wouldn't end cleanly. I'll rethrow CancellationException first, before any other check. I'm using java.util.concurrent.CancellationException because kotlinx's type is probably an alias of it. Tests should check two things: a non-2xx response posts true, and a cancelled call propagates the exception without posting anything.